Timestamps with fractional seconds and a negative UTC offset, such as "…T10:20:30.123-0500", are handled differently from the same form with a '+' offset: the fraction is dropped only before a '+' offset. They should be handled the same way, so western-hemisphere timestamps parse correctly.

Right now the code looks for '+' with indexOf and '.' with indexOf. When both occur, it deletes the span from the dot up to the plus. A '-' offset never triggers this, so the fraction stays in place. The later parsing probably does not expect it and fails. I can't simply search for '-' the way I search for '+', because the date part "yyyy-MM-dd" always contains hyphens. So I take the later of indexOf("+") and lastIndexOf("-"). That picks the offset sign when there is one. I also require that position to be after the dot, not just non-negative.

That guard covers several cases. A fractional time with no offset, or with a 'Z', has its last '-' in the date, before the dot, so nothing is deleted. A date with no time has no dot at all. The guard also stops delete from getting a start index greater than its end. A test should check that fractional timestamps with '-' and '+' offsets both parse to the same instant as their forms without the fraction. It should also check that fractional times without an offset, and plain dates, behave as before.